The scan-code screen and several list and payment screens hand beans to the next activity with explicit `as Serializable` casts, and cast RxBus events to `RxSubinfo<Int>`. These casts are noisy, trigger unchecked-cast warnings, and can fail only at run time. We want them gone, with hand-offs and event handling behaving as before.

In ScanCodeActivity, `onParkingOrderDetailData` and `onParkInfoBySeatNum` put a `ParkingOrderDetailVo` or `OrderParkDetailVO` into the "data_bean" extra, cast to `Serializable`, then start the next screen and finish. The cast selects the `putExtra(String, Serializable)` overload, and it throws if the bean is not `Serializable`. If these VOs already implement `Serializable`, and they probably do, Kotlin picks that overload anyway. Dropping the cast then changes nothing at run time. If a type does not implement it, the build fails instead of a `ClassCastException` appearing at the call site, which is better. The catch is that a VO implementing `Parcelable` would switch overloads silently. I still need to check each bean type, and confirm the receiving screens read it with `getSerializableExtra`.

The same cleanup applies to the other list screens' item clicks. The RxBus consumers can also read `type` and `obj` from the typed event without casting. That holds if `subscribe` is generic over the class passed in, which is worth confirming. After this, `java.io.Serializable` is no longer needed and its import goes. A test should pin down that ParkingInformationActivity and DeviceRepairActivity still receive an equal bean under "data_bean", and that the scanner still finishes after the hand-off.